The occupy controls on the AR map talk back to the main activity through callbacks whose names do not match what they do. The "defend" callback opens the shield play screen, "chaos" opens shield editing, "attack" only opens the marker detail, and "spy" starts the attack-target dialog. The same mismatch runs through the target dialog's listener, the top-bar avatar reload, the defense update after the shield screen returns, and the base owner lookup. The activity should use names that describe the real action, so the map-screen wiring is clear to read and keeps building against the renamed APIs it depends on.

Right now `setupOccupyControls` builds an anonymous `SingleOccupyControlsLayout.OnActionListener` with five overrides. `onDefend` starts `ShieldPlayActivity` with the occupied army's `markerId` and 3. `onChaos` starts `ShieldEditActivity` with 2. `onAttack` calls `openMarkerDetail()`. `onSpy(MineInfo)` opens a `TargetDialog` whose `OnTargetSelectedListener.onTargetSelected` launches `FightActivity.start4` and then handles the vice-capital case. `onOccupyUpdated(Object)` recolours the plot when it gets an `OreRecord`. Only `onDefend` is named for roughly what it does. Someone reading the activity would expect `onAttack` to start a fight and `onSpy` to reveal information, and neither does.

The fix is to rename, not to change behaviour. The listener methods get UI-event names: shield click, shield-hack click, detail click, attack-mine and occupied. The dialog listener becomes a battle-result listener with a result callback. I am keeping the bodies exactly as they are: the same start calls, the same integer arguments 3 and 2, the same `FightActivity.start4` arguments, and the same `isViceCapital` follow-up. The sibling `MultiDetailView` is moving its `MultiUserView.OccupyListener` overrides to click and long-press names in the same way, so this file follows the same convention instead of inventing its own. I considered keeping the old names as default methods that forward to the new ones, but then both names stay alive and the confusion stays with them. A straight rename that the compiler enforces is cleaner.

Other call sites in this activity depend on APIs that are being renamed too. `mTopBarAvatarView.refresh()` appears in three places: the post-login reload block, the premium check inside the `Product[]` response, and `case 2` of the switch that also handles gold refresh and finish. Each call becomes the avatar view's load-current-user method, with no other change. In `onActivityResult`, the `requestCode == 3` branch reads the "level" and "time" extras (both default 0) and passes them to `mOccupySingleLayout`. That call moves from `setLevelAndTime` to the method named for updating defense. The 3 here probably matches the 3 passed to `ShieldPlayActivity.start`, so the shield click and this result branch belong together and both need to stay intact.

In the marker colouring code, the owner of `info.getBases()` is read through `getOwner()` three times. I am switching those reads to the `owner` field directly. I still need to confirm that the field is visible from this package and is always filled in when the getter was, and that the getter did no lazy loading or null handling. The colour logic itself does not change: camp 0 is red, camp 1 is blue, anything else is black, and the user's own base, matched on `userIdentifier` against the owner's user id, is green.

Edge cases are mostly about not losing a mapping during the rename. Swapping the bodies of the shield and shield-hack callbacks would compile but open the wrong screen, so I will check each override against what the layout actually fires. `onOccupied` must still ignore data that is not an `OreRecord`. I also need to look at every other implementer of these listeners and every other caller of the avatar refresh and defense-update methods elsewhere in the project, because any I miss will break the build.

For tests, the compiler covers the signatures, so a test should pin down behaviour. Each occupy-control action should launch the expected screen with the expected marker id and integer. A battle result should start the fight with the dialog's target bases and buffs. An `onActivityResult` with request code 3 should pass the level and time extras, or 0 and 0 when they are missing, into the defense update. Marker colours should stay red, blue, black or green for the same owners as before.